The code that fetches a module's list of views (tickets, custom modules and so on) goes by the name "ObraTia" everywhere: the provider, the use case wiring, the view-model loaders, the flows and the "dirty" marker. The name says nothing about what it does, so readers keep tripping on it. It should be renamed to describe module views throughout, with no change in behaviour.

At present the base module list fragment builds its `ModuleViewModel` with `ViewProviders.provideGetObraTia()`. It calls `viewModel.loadObraTia(getModuleFilter())` in two places. One is before `resolveView` when the filter's module is `CUSTOM_MODULE`, so that a view can be found. The other is inside the `shouldFetchViews` launch block. In both places it is a `ModuleViewListUseCase` that loads the list of views for a module filter, so "module views" is the honest name. I'm doing a plain rename, not a wrapper or an alias, because keeping both names would leave the confusing one in use.

The rename reaches well past this fragment. It touches the `ViewProviders` functions and the repository type they return, the `AppProviders` use-case and service providers, and `ModuleViewModel`'s constructor, factory, `loadObraTia` and a comment in `applyFilter`. It also touches `ModuleListViewModel`'s flow, `ViewListComponent`, the Java callers in the download, portal and processor classes, and the edit-list code that uses the dirty marker and filter property. Java call sites won't pick up a Kotlin rename on their own, so each one needs checking. The build plus the existing view-loading tests should be enough to confirm that nothing about the behaviour has changed.